The option-three list button must keep working after the player-settings and main-activity methods it relies on were renamed. It should store list option 3, focus fragment 6, switch to page 7, refresh that page if it is already showing, and then request the recently played history. Without the update the listener no longer builds.

Today the listener clears authPending when needed. It calls setListOption(3) and focuses pageFragments[6]. It calls leavePage on the current pageType and sets pageType to 7. If getShownPage() returns 7 it calls refreshShownPage(). Last, it asks ContentCenter for getRecentlyPlayedHistory. Those settings and activity methods now go by other names: setSearchSortMode, setPopupMode, getPopupFlags and getPopupMode. The sibling listeners for options two, four and five, local browse, the local menu and mode three are moving to the same names. So this file has to move with them. Using the last name as a plain refresh call looks odd, and why it is named that way is unclear to me. I will follow the shared convention and not add wrappers that keep the old names alive.

The order matters, and I keep it as it is. The page switch and the conditional refresh happen first, and the history request comes after them, as the existing comment says. The argument 3 and the page numbers 6 and 7 stay unchanged. A test should check three things. Clicking stores 3 through the settings setter. pageType ends at 7. The refresh happens only when the shown page is already 7, and it runs before the history request. Whether the renamed methods behave exactly like the old ones probably needs a look in the activity itself.